The ChooseExpressionActivity test seeds its data through the app's own custom-expression model classes in the chat package. That couples the test to model code that is changing, and it doesn't show what the screen actually reads. The test should set up the user's saved expressions the way the app persists them, while still checking that tapping an expression chooses it.

Right now aTappedExpressionIsChosen builds two CustomEmoticonEntity objects with ids 1 and 2 and names "表情1" and "表情2". It stores them through CustomExpression.addEmotion(app, …). It then launches ChooseExpressionActivity and expects the title "添加的表情(2)" plus two grid children. The test depends on those model classes and their add logic, so any rework of them breaks or reshapes the test, even though the activity only cares about what is persisted. I'd rather write the stored form directly into default SharedPreferences. The key is "CustomData7" and the value is a JSON object whose emoticonEntities array holds the same two entries. That pins down the contract the activity reads, not the helper that produces it. I use commit() instead of apply() so the value is written before the activity is built.

The rest of the assertions stay the same. The activity still has to show a count of 2 in the title and lay out the first and second grid items. I still need to check that "CustomData7" is really the key the reading code uses. I also need to check that the JSON field names match what it parses, probably just id and name. If they don't match, the title count would drop to 0 and the test would catch it. The two imports for the old model classes go away, and PreferenceManager is imported instead.